In the generated local home for the BnAuthRole entity, the create method, findAll and remove all use a local flag called canRelJC. There it really means "the context has been handed to a switch, so do not release it". The single-object finders use the same name with the opposite sense, and a comment in findAll even has to warn that its test is inverted. Anyone reading the finally blocks can easily misjudge when a pooled context goes back to the factory. I want each flag's name to say what it means, with behaviour left exactly as it is.

Today the create method, findAll and remove each start with canRelJC set to false. Each sets it to true once the context stops belonging to the method. In create that happens right after ec.bindICtx. In remove it happens right after ej.getICtx returns. In findAll it takes the result of ej.tryBindICtx, and the value is only offered while the flag is still false. Each finally block then releases the context to the factory only when the flag is false and the context is not null. So in these three methods, true means "bound, keep your hands off", which is the reverse of what "can release" suggests.

The cause is a name shared across methods with two meanings. According to the note in findAll, the single-object finders use canRelJC in its literal sense, so the finally test there probably reads the other way. The code already needs comments to explain the inversion. That shows the name is working against the reader.

I could make everything uniform by flipping the meaning in these three methods instead: start at true, set it false on binding, and test it without negation. I am not doing that. It changes logic in every place where the flag is assigned. In findAll it would mean negating the tryBindICtx result and inverting the guard that stops further offers. That guard is exactly the kind of spot where a slip would bind the single context to two switches or leak it. A rename keeps every assignment and every condition unchanged, so the behaviour is identical by construction. I am calling the variable bound, because that is literally the state it records, and leaving canRelJC alone in the single-object finders, where the name is accurate.

Besides the declarations, assignments and finally tests in the three methods, some comments need updating. The comment in create still says finally must not release the context, and that stays true. The comment in findAll about the loop should refer to bound. Its finally comment should now say the test is inverted compared with canRelJC in the other finders. The class Javadoc should say that the single-object finders use canRelJC and the other methods use the bound flag, so the split is documented in one place. I also need to check that no other code in the file still refers to canRelJC inside these three methods.

The edge cases stay as they are. If an exception is thrown before bindICtx in create, or before getICtx returns in remove, the flag is still false and finally releases the context. If findAll finds no switch that accepts the context, including when every reference is skipped, the flag stays false and the context is released. Once one switch accepts it, later switches are not offered it and finally leaves it alone.

Since this is a pure rename, any test should pin down that behaviour rather than the name. Create and remove should return the context to the pool when they fail before binding, and should not return it after binding. findAll should bind the context to at most one switch, and should release it when none accepts it. Existing tests around these paths, if there are any, should pass without modification.